RtcSpeakStream no longer fits the stream lifecycle that BaseStreamLib now expects. It still overrides the old stopPlay/restartPlay hooks instead of the current start and resume calls. The RTC speak stream should build again. After it has been paused, starting or resuming it should bring playback back.

Right now RtcSpeakStream marks stopPlay and restartPlay with @Override. restartPlay is the method that brings the released player back, behind the PatchProxy guard with index 1710. BaseStreamLib probably no longer declares these two hooks. It seems to use a start/pause/resume lifecycle instead, the same kind of API renaming seen in the player classes changing alongside. So the overrides no longer line up. I keep stopPlay as a plain public method without @Override, because other code may still call it; that needs a look.

I rename restartPlay to resume and leave its body and patch index as they are. start simply calls resume. pause releases the player, so a start after a pause needs the same rebuild. One body keeps a single patch point and avoids duplicated logic.

Still to check: any caller of restartPlay must be updated. I also need to see whether resume copes with being called while the player is already live. A test should confirm two things. Both start and resume after a pause restore playback, and stopPlay still works.